In the pending/completed orders screen, the header TextView bound to pen_com_slide is named penComRefresh, although it only shows the "Pending Orders" or "Completed Orders" title. The misleading name should be replaced with one that says what the view is, so readers are not led astray.

Right now onCreate looks up R.id.pen_com_slide into a local called penComRefresh. The only thing done with it is setting its text: "Pending Orders" when status exactly equals "Pending", and "Completed Orders" for any other value, lowercase "pending" included. Nothing hooks a refresh action to it, so the name suggests behaviour the view doesn't have. The layout id, pen_com_slide, is unclear too, but renaming it would mean touching the layout XML and any other references to it. I'm keeping this to the Java local, penComTitle, so the layout stays as it is.

This is a pure local rename. The variable is declared and used only inside onCreate, and I'll update both setText calls. The case-sensitive status check and the order request stay the same. There's nothing new to test beyond checking that the title still reads correctly for "Pending" and for other status values. I'm making the same kind of name cleanups in EditProfile and both ProductListView screens.